A number's tariff is stored in two unrelated places in the test backend. The home stub keeps its own tariff name on each subscriber, and the tariff stub keeps a separate tariff id. Home and My tariff can therefore show different tariffs for the same number, and a tariff change made on one screen never shows on the other. Each number should have a single tariff that both screens read, so a change shows on both.

Today the home-jobs test seeds each subscriber through `HomeBackend.Subscriber(..., tariffName = "Black")` and `tariffName = "Orange"`. That name is a separate field in the home stub and does not come from the tariff catalogue, so the tariff stub's id never matters to it. The fix is for home to read the tariff name from the tariff backend instead of storing its own copy, which probably means the `tariffName` parameter goes away in the other files. In this test I drop `tariffName`, register the tariffs in `backend.tariff.tariffs` as "1" Black and "2" Orange, with price, minutes and gigabytes, and attach `own` to "1" and `linked` to "2" through `TariffBackend.Subscriber`. The names shown on home stay Black and Orange, so the assertions elsewhere in this test should still hold.

The same dropping of `tariffName` applies to MainViewModelTest, ProfileAndSurveyTest (reseeded on tariff "42") and GroupsFromStartTest. I write the ids as strings, because the catalogue is keyed that way. The linked number needs its own entry too, or home would have no tariff to show for Mum. TariffFromStartTest gets a new test: a number put on tariff "5" shows "Five" on both home and My tariff, and a change of tariff reaches both screens. That is the behaviour to pin down.